AppRecordPopup's onCreate casts the results of findViewById to TextView when wiring up the Delete and Install entries. Those casts are redundant noise that linters flag. I want them gone so the popup reads cleanly and matches the cleanup going on across the other popups and activities, with no change in behaviour.

In onCreate, the popup hides the share, info, dezip and import entries. It also looks up tvDialogXpopupDelete and tvDialogXpopupInstall, reusing one local TextView for both. Each of those two lookups casts the result to TextView explicitly. findViewById is generic in the type it returns, so assigning it to a TextView variable already infers the right type. The cast adds nothing and only draws a redundant-cast warning. AppMorePopup already assigns its import TextView with no cast, so dropping the casts here makes the two popups consistent.

I keep the local variable and its reuse rather than chaining calls. Both entries need setVisibility and setOnClickListener, and the variable keeps that readable. Type inference works when the target is a typed variable. Calls whose results aren't stored, like the visibility-only ones, need no type at all. The runtime behaviour is identical: same views, same visibility, same DeleteClickListener and InstallClickListener. There is nothing new for a test to pin down beyond the project still compiling and the popup still showing and wiring Delete and Install.